The list item composable and its neighbours are written against a project-local family of function interfaces (Function0, Function1, Function4 under the ya package) rather than Kotlin's standard kotlin.jvm.functions types. Callers holding ordinary Kotlin lambdas cannot hand them over cleanly, and every screen carries this odd dependency. The screens should accept and expose the standard function types, while item menu and section header callbacks keep firing exactly as they do now.

Today ListItemsComposable implements the ya Function4 and treats its callbacks (function1, function12) as ya Function1. Inside invoke it remembers ItemMenuAction instances keyed on composer.f(callback) | composer.h(listRow), using kind 0 for the item row and kinds 1 and 2 for the section header's two callbacks. FamilyListContent does the same with ListSelectAction. I am switching the imports here and across the sibling files to kotlin.jvm.functions, so the callbacks become standard Kotlin function types. ItemMenuAction and ListSelectAction probably still expect the ya interface, and I don't want to migrate those action classes in the same step. So at each construction site I wrap the callback with ya.c_2.of(...), which I take to be the bridge from the standard type to the ya type; that still needs a look. Wrapping at the call site keeps the change contained.

The remember keys still use the raw callback, not the wrapper, so cache invalidation behaves as before. A new adapter is only built when the cached value is recomputed, and then it is stored through composer.i0. The branch values 0, 1 and 2 stay the same, and so does the call to Components.SectionHeader. A test should check three things: tapping the item menu calls function1 with the row, the header's primary and secondary actions reach function12 and function1 respectively, and the composable still works when invoked as a standard Function4.